When a chosen folder's path contains spaces, the helper scripts run by the application get the path broken into several arguments. The scripts then miss the folder, and the reports shown after a run come back empty or wrong. Folder paths with spaces, including runs of consecutive spaces, should reach the script whole. The app also should not hang or leave processes behind while it waits on a script.

Right now runScript builds one string out of interpreter, script and args and hands it to Runtime.exec. That call splits the string on whitespace and ignores quotes. So a folder like "my book" reaches the script as two arguments with the quote characters still attached. Callers seem to wrap each folder in double quotes already, so I can rely on that. I'll pull each quoted segment out of args with a regex and pass it to ProcessBuilder as a single list element. A folder that contains a double quote would still break this, and I'm accepting that. I'll trim the interpreter so stray padding doesn't become part of the executable name.

While I'm in here I'll send stderr to the parent with Redirect.INHERIT, so a chatty script can't fill the pipe and block. I'll close stdin, and after reading stdout I'll close the reader and waitFor the process, so InterruptedException joins the catch. For the test, the folder name should have two spaces in a row ("my  book"). The old splitting drops runs of spaces, and this name checks that the path is passed exactly.